The seek bar with elapsed and total time labels keeps polling the current playback time once a second even after it is removed from the window. That wastes work and can call back into a player that no longer exists. Polling should stop when the view detaches and resume on reattach, but only if it was running before.

Right now onAttachedToWindow and onDetachedFromWindow only log. The main-thread handler keeps posting MSG_TIME_TICK messages after detach. Each tick calls SeekbarCall.getCurTime and touches a view that is off screen. Detach is the natural place to stop it. I stop it with the existing cancel() rather than removing callbacks by hand, so any other pending state it clears is handled the same way. I should check what cancel() resets beyond the tick messages, probably a pending seek too.

On reattach I must not always restart, because a view that was never started, or that the owner cancelled, would begin polling uninvited. So before cancelling I record in pollOnAttach whether a MSG_TIME_TICK was queued, and startTime() runs on attach only when that is true. One edge case is detach while a drag paused the polling: then no tick is queued, and polling does not come back on its own. Tests should pin down three cases. Detach leaves no tick queued. Reattach after an active detach queues one. Reattach after an idle detach queues none.